In a category's listing, the shop-in-shop cells come up blank: they show no shop name or logo, and tapping one does nothing. Each cell should show its shop's name and logo, and tapping it should open that shop's page with its products.

Today ShopInShopViewHolder keeps the binding only long enough to hand its root to RecyclerView.ViewHolder, and bindShopInShop binds nothing. So a cell is an empty layout and the onShopClick callback it is given is never called. My fix keeps the binding as a field. It sets the layout's name and imageUrl variables from the shop's name and logo_1_image, puts the click listener on the container that forwards the shop and view to onShopClick, and then executes pending bindings so a recycled cell does not show the previous shop for a frame. The callback is nullable, so the tap has to tolerate its absence. The layout probably already declares those variables and a container view, but that still needs a look.

In CatalogTest, after the existing checks on the category entries, I tap the last "Vital Health" row. The test asserts that the started activity carries "vital-health" as EXTRA_SHOP_URL_KEY. It then opens CategoryActivity with that intent and waits until "Vital Zinc 30 tablets" is shown.